Showing a plain list with a single row layout in a RecyclerView takes too much boilerplate. Each screen needs its own holder class and a position-to-layout lambda just to bind one item per row. I want a one-call way to attach such an adapter and bind each row with a small lambda.

Today `basicAdapterWithConstructors(items, hasStableIds, typeOf)` builds a `BasicAdapter`. `typeOf` maps each position to a pair of layout id and a factory that creates a `ViewHolderBinder<T>` from a `View`. For a one-layout list, that means a named holder subclass plus a lambda that ignores the position every time. I'll add a `RecyclerView` extension that takes the list, the layout id and a `(ViewHolderBinder<T>, T) -> Unit` callback. It builds an anonymous `ViewHolderBinder` whose `bind` forwards to that callback, and it assigns the adapter itself. I'm reusing `basicAdapterWithConstructors` rather than writing a new single-type adapter class, so every list still goes through one adapter path. `hasStableIds` stays at its default.

The adapter keeps a reference to the caller's list, which the caller changes in place. The caller has to be the one to notify about changes, and the doc comment should say that. Giving `StarItemHolderBinder` an empty `bind` override suggests `bind` must now be overridden, probably because it becomes abstract. Other `ViewHolderBinder` subclasses still need a look. A test should check three things: the item count matches the list, each row inflates the given layout, and the callback receives the holder and the right item per position.